The premium and benefit calculator for this plan carries its own private copies of rules that several other traditional plans also copy: frequency handling and modal loadings, first-year and later-year tax rates, staff and high sum assured rebates, the death benefit floor, the guaranteed surrender value scale, bonus accrual, mining extra and backdate interest. When a rate changes, every product has to be edited by hand, and the copies can drift apart. I want this calculator to use one shared set of rules, with every premium, tax and benefit figure it produces staying exactly the same.

Today SmartMoneyPlannerBusinessLogic does all of its arithmetic inline. It keeps ten tax rate fields (0.0225 base and SBC, 0 KKC, 0.025 Kerala, 0.0126 for J&K residents, and half of each for later years) and picks one through getTaxRate using lookup keys held in strings[4] to strings[6]. It works out instalments and modal factors itself, where single and yearly both mean 1, half-yearly is 1.02/2, quarterly 1.04/4 and anything else is monthly at 1.05/12. The staff rebate is 0.02 for single premium and 0.05 otherwise. The sum assured rebate steps through 1, 2 and 3 per thousand at 100000, 200000 and 500000. The lookup strings are filled at class load through a static block and a small decode helper, and the helper is copied word for word into each calculator.

The root problem is duplication, not a wrong number. The SmartHumsafar, SmartChamp and SmartBachat calculators hold the same decode helper, the same frequency branches and, for SmartBachat, the same ten tax fields. Any rate change has to be made in several places at once. So I am moving these rules into the common package as PremiumFrequency, ServiceTax and TraditionalPlanRules and having each calculator delegate to them. The lookup table becomes a final array of nine empty entries, with a comment saying what each slot means. Since decoding an empty string gives an empty string, the comparisons see the same values as before.

I could instead pull out one abstract base calculator, but the products differ too much for that. SmartHumsafar reads the frequency from its bean and has no single premium option. SmartChamp has no bean at all. The parts that do differ are better passed in as arguments. The frequency names go to the PremiumFrequency constructor, with null where a product lacks an option, here the fifth slot. The tax keys go to ServiceTax.getTaxElseKerala, since this product treats any unmatched key as Kerala. The early surrender factor of 0.30 is passed to getGSVFactor because it probably varies by product. The rate delimiter and the date pattern, strings[7] and strings[8], are passed where they are used.

The edge cases need care. In setBasePremiumWithST, each tax part is rounded on its own. When the state flag is set, Kerala tax replaces SBC and KKC but still sits on top of the base or J&K rate. The shared getTotalTax has to keep both that order and the separate rounding. The surrender factor is 0 below year 2 and 0.90 from policyTerm-1 on. Up to year 3 it is 0.30, and up to year 7 it is 0.50. After that it rises linearly by 0.40*(year-7)/(policyTerm-8). The check order matters for short terms. The special surrender value still returns 0 below year 2 in this class before it delegates. The death benefit is the largest of the sum assured, 10 or 7 times the annualised premium (the switch is at age 45), and 1.05 times the base premiums paid. Backdate interest compounds at 1.0345 per 182.625 days, and a parse failure must still raise IllegalArgumentException.

Other work follows from this. The java.text and java.util.Date imports go. The now unused prop fields go from the other products. getPR_Basic_FromDB in SmartChamp can move to a shared rate table walker. The files not covered here probably need the same treatment, and I should check whether CommonForAllProd's date difference is still called from this class.

Tests should compare old and new outputs for each frequency and for both staff settings. They should cover sums assured just under and at each rebate step, and all of J&K, Kerala and neither for first and later years. They should cover ages 44 and 45, surrender years 1, 2, 3, 4, 7, 8, policyTerm-1 and policyTerm, and a bad backdate string.